After a reboot, a one-off alarm (no repeat days) whose time of day has already passed today is rescheduled for today, which is a moment in the past. It should be rescheduled for that time tomorrow, the way setting it normally does. A test should cover this, so a one-off alarm is not lost or fired wrongly after a restart.

In BootAlarmReceiver, the branch for alarms with no days builds a Calendar for today at hour:minute, with seconds and milliseconds zeroed. Unlike the weekly branch, it never moves that time forward. Its own comment says a time that has already passed is left as is. When a non-repeating alarm's time is earlier than now, the reschedule lands in the past. I'll add a check: if the computed time is at or before now, add one day. This matches what AlarmServices is said to do when the alarm is first set, and using <= also covers the current minute. The comment gets reworded to describe the new behaviour.

The existing boot test in AlarmsTest sets the third alarm to a fixed 21:00. That alarm only lands in the past when the test runs late in the day, so it never reliably hits this branch. I'll set it to one minute before now instead, which forces the "already passed" case. For every rescheduled alarm, the test should assert that triggerAtTime is later than the current time. The expected sum of minutes should use the hour and minute of that computed time, not 21:00. One caveat: right around midnight, subtracting a minute rolls back to the previous day, but today's trigger still has the same hour and minute, so the sum holds.